In DoubleBufferResourceProvider, every write method of the returned ISimpleResourceStorage repeats the same block: it takes the class lock, drops one or two folders from mVerifiedFolders, then delegates to the parent. The methods are storeResource, storeDescription, removeFolder, deleteResource and createFolder. Five copies of the same locking code make it easy for a future write path to forget the lock or to use a different one from verifyFolderSync. I want the invalidation expressed once, with each write method staying a short statement of which folders it affects. Behaviour must stay the same, including dropping the parent folder on create and remove.

Right now each anonymous storage method opens its own synchronized block on DoubleBufferResourceProvider.class and calls mVerifiedFolders.remove for the affected folder. For storeResource, storeDescription and deleteResource that is the document's folder name. For createFolder and removeFolder it is the folder itself and also folder.getParentName(), because the parent's subfolder list changes. The lock has to be the same class lock that verifyFolderSync uses, or verification and invalidation could interleave. Having it spelled out five times is the real risk.

I'll add a private helper that takes a varargs list of FolderName values. It acquires the class lock once and removes each folder inside it. Taking varargs instead of a single folder keeps both removals in createFolder and removeFolder under one acquisition, as they are today. With a single-argument helper called twice, the lock would be released between the two removals. That would be a small but real change in atomicity. The helper's comment should name verifyFolderSync, so that anyone changing that lock knows this one has to follow.

The edge case is getParentName() on a root folder, which may return null. I don't know that from these lines, so it still needs a look. The old code already passed that value straight to mVerifiedFolders.remove, and the helper passes it through the same way, so behaviour is unchanged whatever the collection does with null. The delegation to parent still happens after the lock is released, and exceptions from the parent propagate exactly as before. The explanatory comments about the parent's subfolder list move to sit above the helper call.

A matching class has the same five blocks and should be changed in step, so the two stay aligned. For tests, I want to check that each write method removes exactly the expected folders from the verified set. A write on a document should invalidate only its folder, and create or remove should invalidate the folder and its parent. Subsequent verification should re-verify those folders while leaving unrelated folders verified.